The floating voice panel misbehaves in several related ways. Picking an effect already used on an earlier recording replays that old processed file instead of the new recording. The raw recording plays at the same time an effect is being processed. Stopping playback does not stop the progress display, and a pending countdown can still start audio after a stop. Text-to-voice failures show nothing to the user. Background sounds pile up, and reopening the panel reuses a released sound pool. Playback, progress and cleanup should follow what the user actually did.

Right now the effect path checks only whether `effectItem.getProcessedFilePath()` is non-null before replaying the cached file. Nothing ties that path to the recording it came from, so after a new recording the same effect plays stale audio. I'd rather not clear paths on every item whenever a recording happens, because the recording code would then have to know about every effect. Instead I'll keep a `HashMap` from `EffectItem` to the source file name. I'll record the entry in `onComleted` and compare it with `recordFileName` before using the cache. The listener runs later, so I'll capture `recordFileName` in a final local first. Otherwise a recording made while processing would be stored as the source. The same method also calls `audioPlayer.play(recordFileName)` at the end, which starts the unprocessed file while the processor works and then clashes with the processed playback. That call goes.

In the text-to-voice flow, the inner success callback writes the renamed file onto `selectedEffect`, but the item being converted is `item`. If the selection changes during the request, the wrong effect gets the name, so it should be `item.setRecordFileName(newFile)`. Both `onFailed` bodies are empty. I'll show a toast in each with `showToastMessage`, one for generation failing and one for recognition failing, so the user knows to retry.

For the sound pool, `loadSound` stops the stream but loads a new sound without unloading the previous `soundId`. Each background pick leaks a sample. I'll unload it when it is non-zero. In the release path the pool is released but the field is kept. The comment says `onFloatViewClicked` only builds a pool when the field is null, so the next expand uses a dead pool. Setting it to null fixes that.

Progress handling has a few holes. `onStopPlay` stops the player and clears `playEnabled`, but `playbackTicker` keeps getting posted and `progressSeconds` keeps its value. I'll remove the callbacks and reset progress there, and do the same in the dismiss path. The code that starts the ticker just posts it, so a second start while one is running gives two tickers. Removing the callbacks and zeroing progress before posting makes restarts clean. The completion branch in the ticker should also skip its finish work when `stopped` is set. How that flag is maintained still needs a look, but it seems to mean the user ended playback. The countdown in `playWithCountdown` calls `audioPlayer.play(filePath)` without checking `playEnabled`, so a stop during the countdown does nothing. I'll guard it there, and `onPlayFile` must set `playEnabled` back to true, or every later file play would stay blocked.

Both places that stop a running recorder leave its timer going, so I'll call `stopTimer()` next to `recorder.stop()`. `operationView` is removed and then used for `stopAllEffects()`. It may be null if the view was never created, so I'll null-check it.

Tests should pin down several cases. Recording twice and applying the same effect must process again the second time. Applying an effect must not play the raw file first. A stop during the countdown must play nothing, and a later `onPlayFile` must still play. Stop must freeze and reset progress. Repeated starts must advance progress one step per tick. A recognition or generation failure must show its toast. Reopening after dismiss must give a working pool. Repeated background picks must unload the old sample.